Making a subtitle puzzle from a video is broken at the last step. On the clip page I take three frames, which show two to a row, and tap 下一步. The puzzle page then does not show the frames properly: they have no height. Saving from it cannot produce the picture the user expects.

The puzzle page should show every chosen frame at its proper size. 保存 should then store one image in the album in which the frames sit as bands, one under the other, in the order they were taken. The existing "已成功保存到相册" message should confirm the save.

In SubtitlePuzzleLayout, initViews launches a coroutine on lifecycleScope right away. That coroutine calls removeAllViews, walks puzzleImages and sizes each item with calculateItemSize, then calls requestLayout. The sizing depends on the layout's measuredWidth. When the puzzle page is opened from the clip page, setData, and through it initViews, probably runs while the activity is still being set up. That is before the view has had its first layout, so measuredWidth is still 0 and each item comes out with zero height. That matches what the user sees: frames that are present but have no height, and a save built from them that probably yields nothing useful.

The fix belongs in initViews. The items need to be built once the view has a width. I could hook onSizeChanged, or post the work with post. onSizeChanged would also rebuild on every later resize, which is a behaviour change I don't want here. post only guesses that a layout pass has happened by the time it runs. doOnLayout from androidx.core says exactly what I mean. It runs the block at once if the view is already laid out and no layout is pending. Otherwise it runs the block once after the next layout. So calls made after layout behave as before, and early calls wait. I wrap the existing lifecycleScope launch in it and leave the body unchanged. A short comment says why the wait exists.

There are some edge cases. If setData is called twice before the first layout, two listeners fire after that layout. Each one begins with removeAllViews, so the later one should win. Since each runs inside a launched coroutine, interleaving is still worth a look if the body suspends. If lifecycleScope is null, nothing happens, as is already the case. The trailing requestLayout stays, so the newly added children get laid out.

The current test, framesTakenFromAClipForTheSubtitlePuzzleShowTwoToARow, stops at the clip page. I'll extend and rename it so it runs through to the saved file. Robolectric's retriever decodes nothing, so the test hands it frames at 0, 1 and 2 seconds. Blank bitmaps cannot be told apart once saved, so I fill them with red, green and blue. That needs GraphicsMode NATIVE, so that eraseColor and getPixel work on real pixels. Saving asks for a member, so the test sets UserPrefs.userInfo to a user with a token and the forever level.

From the clip page the test taps btn_right and builds the activity named by the next intent. It then finds puzzle_view and waits until it holds three ImageViews, each with a height above zero and a drawable. The wait is wrapped in runCatching so that a timeout still reaches the assertion, and the failure message lists each frame's size. Without the layout fix, this is where the test should fail.

The test then resets toasts and taps 保存. It reads either the shown TipsDialog's tv_content or the latest toast's tv_text, and asserts the text is "已成功保存到相册". Any failure toast will then appear in the assertion message. Finally it decodes the single path recorded by ShadowMediaScannerConnection. It classifies each pixel down the middle column by the nearest of the three colours, using the sum of per-channel differences. Collapsing runs of the same colour must leave exactly red, green, blue. That fixes the order and the one-under-another arrangement, without depending on exact band heights or any separators.